The constructor/finalize/end-of-main patching test crashes with a NullPointerException when the parsed program has no class with a main method, or when no "main" method list comes back. It also ignores the finalize text the caller passes and always inserts a fixed placeholder annotation. Such inputs should be skipped quietly, and the caller's finalize patch text should be what ends up in the output.

At present, patchFinalize calls getClassWithMain and hands the result straight to retNodeContainingFinalize, so a null main class fails right away. When a finalize node exists, it annotates the first node of that node's last child with the literal "{FINALIZE RMI}" and ignores the sFinalizePatch argument. patchConstructor does check for a null main class, but it only prints "Error in nMainNode" and then goes on to getConstructorList, so it dereferences null anyway. patchEndMain calls lMethodDecl.size() without checking whether DecoratorHandler.getMethodWithName returned null. Whether that method can in fact return null still needs a look, but guarding is cheap.

The fix is early returns. patchFinalize returns silently when there is no main class. patchConstructor keeps its error message, wraps it in braces, and then returns. In patchEndMain I add the null check to the loop condition, so the method stays in one place without a separate guard block. Then the finalize annotation uses sFinalizePatch. The else branch of patchFinalize, which searches for node type 164 in the main class, only runs when nMainNode is non-null. Tests should feed in a source with no main class and check that all three methods return without throwing. They should also check that when a finalize method exists, its output contains the exact string passed in as sFinalizePatch.